When the user leaves the document chat screen and comes back without the fragment being destroyed (for example, via back stack navigation), the blinking answer cursor keeps ticking against the old, detached view. Each return also starts another blink loop and rebuilds the Pusher event listener. Leaving the screen should stop the blinking and release view work. Coming back should show exactly one cursor loop and one live event listener.

Today `runCursorThread` creates a fresh `Runnable` that posts itself on `binding.tvAnswer` every 400 ms. Nothing ever cancels it. After `onDestroyView` the old chain is still pending on the detached `TextView`, and when the view is recreated a second chain starts, so each trip to and from the screen piles up another loop. The same view setup path also reassigns the lateinit `listener` every time. That probably leads to duplicate event handling, because the channel subscription lives until `onDestroy`. I'll skip rebuilding the listener when `::listener.isInitialized` is already true. Binding and unsubscribing stay tied to the fragment's lifetime.

For the cursor, I keep the current runnable in a `cursorRunnable` field. I remove it before starting a new one, and in `onDestroyView` I remove its callbacks and null the field. I also clear `compositeDisposable` there. Relying on `removeCallbacks` alone isn't enough. Once the old view is detached, its pending post may sit in the attach-info queue or run queue, and removing through the new view misses it. So each run also checks `cursorRunnable !== this` and stops when it is stale. That identity check ends old chains no matter which view they were posted on. A test should cover repeated navigation away and back and confirm that only one blink loop updates `tvAnswer`. It should also confirm that a Pusher event is handled once, not once per view recreation.